Sorting tweets by date in the Twitter detail list can misbehave when two tweets share the same timestamp. The date comparison never reports two dates as equal, which breaks the sorting contract. Tweets should still sort newest first, with equal timestamps handled consistently.

Right now compareDates parses both strings with formatStringToDate. It returns -1 only when date1 is strictly after date2 and 1 in every other case, equal dates included. That makes the comparator inconsistent. compare(a, b) and compare(b, a) both give 1 for identical timestamps, and comparing a tweet with itself does not give 0. Java's sort can reject that with a "Comparison method violates its general contract!" error, and at best the order of ties is arbitrary. The triple condition of not-equal, not-before and after is also redundant.

The fix is to delegate to Date.compareTo with the arguments swapped, so that date2.compareTo(date1) yields a negative value when date1 is later, a positive one when it is earlier, and 0 when they are equal. That keeps newest first without hand-rolled branching. Callers might expect exactly -1 or 1, so I should check how the result of compareDates is used. A test should pin down the descending order, a result of 0 for equal timestamps, and antisymmetry of the sign.